The create-playlist dialog no longer builds. Much of the app has been reorganised: networking types, the playlist request enum, the cache-state enum, the analytics tracker and several helper methods on the Gson provider, preferences, utilities and Appboy event helper have moved or been renamed. The dialog still points at the old locations and names. It should build against the current layout and keep behaving as before:

- dark-mode styling of the name field,
- the progress bar and cancel button,
- the empty-playlist check,
- the cached JSON for new playlists,
- the analytics fired after a playlist is created.

Right now the dialog imports ApiRequest and ResponseListener from an api package. It takes CacheState from MediaCache, RequestMethod from an operation package, and calls the tracker as the nested Analytics.AnalyticsTracker. Sibling fragments already import ResponseListener and ApiRequest.ErrorCode from the communication package and CacheState from CacheStateHolder, so the dialog has fallen behind that reorganisation and fails to compile. The fix is to repoint each reference at where the type lives now. That means communication for the networking types, CacheStateHolder.CacheState, operations.playlist.RequestMethod, and the top-level AnalyticsTracker in util.

Several member names have moved along with the types. For the default Gson configuration, the other fragments now pass GsonProvider.DEFAULT_CONFIG, and I use the same constant in both places here that build a Gson. The first is serialising MediaSetDetails; the second is caching the newly created UserPlaylist. The dark-theme preference is now AppPreferences.isDarkMode(), matching how PodcastCategoryFragment reads it. The empty check on the playlists collection becomes AppUtils2.isNullOrEmpty(playlists). I should confirm it treats null the same way isEmpty did, so the loop over PlaylistCM items is still guarded.

Two calls need more care than a rename. The Appboy helper no longer has setMapAttributes, and logEvent is what remains for sending createdPlaylist with the content-type and playlist-name map. I need to check that logEvent really records an event with those properties and does not merely set user attributes. Otherwise the campaign data would be reported differently. The setAttribute call for myAudioPlaylist stays as it is.

The second is the view lookups. findViewById currently uses com.facebook.R.id.progress_bar and com.facebook.R.id.cancel_button. I want to resolve these through the app's own R class, com.ixtania.myplay.activimd.R, rather than reaching into a third-party SDK's generated class. That class may not expose those ids once R classes stop being transitive or the SDK changes.

This only works if the ids exist in the app's merged resources. I need to check that the dialog layout still declares progress_bar and cancel_button with those exact names. If they come only from the SDK, they have to be declared on the app side. The comment above these lookups says the ids come from the Facebook SDK's R class. It no longer matches the lookups and is worth a look.

I considered keeping small compatibility aliases in the old packages so call sites wouldn't need touching, but the rest of the codebase is already moving to the new names. Aliases would leave two spellings of the same thing. Updating the call site directly keeps this file consistent with its neighbours.

Beyond a clean build, tests should pin down a few behaviours:

- In dark mode the name field gets background_search_menu_dark.
- The progress bar is found, and the cancel button is found and dismisses the dialog.
- An empty or null playlist list does not throw.
- A successful create response with status 200 or 201 still writes the cached playlist JSON with a track count of 0.
- After a successful create, the createdPlaylist event is sent with the content type and playlist name, and trackPlaylist receives the name.